The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` or `(ViewPager) findViewById(R.id.viewpager)`. The current SDK and support library no longer need these casts, so they are noise, and they trigger redundant-cast lint warnings across `ClaseActivity`, `HomeActivity` and the base toolbar activity. Remove the casts so the view lookups read cleanly and the lint output stays quiet. Runtime behaviour must not change.

In `ClaseActivity`, the lookups for the collapsing toolbar, app bar, toolbar, view pager and tab layout all cast the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already gives the type, so each cast is redundant. I'll drop them and leave the declared types as they are (`CollapsingToolbarLayout`, `AppBarLayout`, `ViewPager`, `TabLayout`, and the `toolbar` field). Type inference then works exactly as the casts did, including the `ClassCastException` if a layout id resolves to a different view type. The surrounding try/catch blocks, which only rethrow, stay as they are; cleaning those up is a separate matter.

The same cleanup applies to `HomeActivity` and `BaseToolbarActivity`. In the base class the result goes straight into `setSupportActionBar`, so inference takes the type from that method's parameter. Once that cast is gone, the `android.support.v7.widget.Toolbar` import there is unused and should go too. No new tests are needed. The existing build, a lint pass with no redundant-cast warnings, and launching these screens with toolbar and tabs intact are enough to confirm nothing changed.